LandingActivity and the two notification broadcast receivers, UrbanAirshipIntentReceiver and NotificationDismissedIntentReceiver, cannot get their members injected today. BlinkerApplication needs an activity injector and a broadcast receiver injector to hand out, and the root graph does not provide either. The result is that the landing screen starts without its view model, configuration client, analytics and logger, and the receivers have no notification helper. The root component should supply both injectors, built from the bindings it already holds, so the application can inject exactly these three classes when Android creates them.

Right now the DaggerBlinkerComponent constructor only calls initDependencies. The component keeps no subcomponent builders and no class-keyed injector factories, and it has no DispatchingAndroidInjector at all. The AppComponent2 interface is gaining two accessors, one for activities and one for broadcast receivers, and the application-facing component will pass them into BlinkerApplication. Until the root component implements those accessors it does not satisfy its own interface, and the three classes have nothing to dispatch to.

I plan to keep one provider field per contributed class. Each field holds an anonymous Provider that returns a fresh builder, and a new initAndroidInjectors method, called from the constructor after initDependencies, fills them in. The builders follow the usual dagger-android form: seedInstance checks for null, and build calls checkBuilderRequirement. The LandingActivity subcomponent impl constructs the view model through LandingActivityViewModel_Factory using the component's existing getters for the deep link router, configuration repository, user repo, session manager, logger and deep link callback. It then injects the skip-onboarding preference, configuration client, analytics tracker and logger. Each receiver subcomponent only needs getOsNotifications. The module types these builders extend probably already declare matching abstract builders and inject methods, and I still need to look at them to confirm the signatures.

There are two ways to feed the injectors: one class-keyed map per Android type, or one map that both the activity and receiver accessors use. I'm choosing the single map. DispatchingAndroidInjector looks up the instance's exact class and never walks supertypes. A receiver therefore never matches the LandingActivity entry, and the reverse holds too, so sharing the map cannot send an injection to the wrong target. The generic helper creates a new injector each time it is called, with the three entries and an empty string-keyed map. That cost is fine because BlinkerApplication asks for each injector once. The raw Provider casts are needed because a Provider of a builder type is not a Provider of AndroidInjector.Factory<?>, since Java generics are invariant.

LandingActivity also expects a support fragment injector. I'll give it the same dispatching injector, typed for Fragment. It has no Fragment entries, so any fragment that asks it for injection will throw. That works only because the landing activity hosts no injected fragments, and I want to write that down next to the impl. Subclasses of the three classes are not covered either, because of the exact-class lookup.

The order of initialisation matters less than it looks. The providers only call the component's getters when a subcomponent actually injects. All that matters is that the fields are set before BlinkerApplication asks for an injector, and the constructor guarantees that. I do need to move the Builder's Javadoc ("Collects the one required input…"), which would otherwise end up sitting above the new provider fields and not above the Builder class.

Tests should cover several things. Injecting a LandingActivity through the activity injector should populate the view model and the other five fields. Each receiver should receive the notification helper. An unregistered activity or receiver class should be rejected by the dispatcher rather than ignored without any error. LandingActivity's fragment injector should hold no Fragment factories. Building a subcomponent without seeding an instance should fail at build time.